The Podcast22036_Episode activity has local variables with numbered names, visibility2 and date2, that give no hint of their purpose. In the menu-visibility checks for the cancel-download and delete items, and in the three branches that append a formatted date to the song line, these names make the code harder to read and review, and a reader may look for a first visibility or date that isn't there. I want these locals to have clear, descriptive names, matching the cleanup going on in the sibling episode activities. Behaviour must stay exactly the same.

Right now the options-menu code in this activity computes a visibility value for cancelDownloadItem from enabled and isQueuedOrDownloading(fileName). It computes another for deleteItem from audioItem, isDownloadable() and audioCacheService.isCached(getCurrentFileName()). Both locals are called visibility2. Further down, the song-summary builder has three branches: artist with optional album, album only, and date only. Each parses the date string with DateParser.parse into a local named date2, then appends DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. The numeric suffix is a readability problem only. It suggests there is an earlier variable it has to avoid clashing with, but the only nearby name it plausibly echoes is the date string itself.

I'll rename visibility2 to visibility in both menu blocks. Each sits inside its own if block, so the two declarations don't collide. I'll rename date2 to parsedDate in all three branches. That name says it is the Date object that came out of parsing the string date, which keeps it distinct from that string. I could have inlined the visibility ternary straight into setVisible, since the int is only compared against View.VISIBLE. That would change the shape of the code rather than just its names, and the aim here is a rename only. Pulling the repeated date-formatting into a helper is also tempting, but it would go beyond the naming scope.

The point to watch is that every use inside each block is renamed together, so no reference to the old name is left behind. I also need to check that visibility and parsedDate don't shadow a field or an outer local in the enclosing methods, which still needs a look. The null check on the parsed date and the comma-prefix logic stay exactly as they are.

The sibling activities are getting the same treatment, for example trackIndex2, uri2 and arg0 in the others, so this keeps naming consistent across them. There's no behavioural change to test. It's enough that the project compiles and that existing behaviour holds: menu items show or hide as before, and the summary line formats dates the same way.